The item's type is held as a number, but the item list report reads it as a text kind: "A" means automatic and anything else means manual. The item's type should be kept and exposed as text, so the report can show and test the kind directly.

Today Item keeps its type as an Integer, and getType and setType pass an Integer. The comment I'm adding ties the field to 004 ItemListReport. That report treats the kind as text: "A" for automatic and anything else for manual. So the numeric field does not fit how the value is read. I would rather change the field, getter and setter to String than add a second text field next to the Integer. Two fields would leave two sources of truth for one attribute. A short doc comment on the field records the meaning of "A".

Changing the type breaks every caller that passes or compares an Integer. I still need to check each use of getType and setType on Item across the project, along with any serialization or message mapping that fills the field. A null type should count as manual, not throw. A test should check that "A" reads as automatic, and that another value or null reads as manual.